The update screen for quality internal observations keeps a static reference to its own instance even after its view is destroyed. That holds onto a dead fragment and lets other code reach it after it has gone. Separately, the closure array field starts out null, so it can crash if something touches it before it is filled. Both problems should be fixed.

In onCreateView the fragment assigns itself to the static field update_new_quality_internal_observation_mainFragment, and the comment there says plainly that the field is not cleared there. onDestroyView removes the fragment as an observer from the create and update models but leaves the static field alone. As a result the destroyed fragment, along with its view hierarchy and activity, stays reachable, and any caller that goes through the static field may act on a fragment that no longer has a view. I want to set the field to null in onDestroyView, and only when it still points to this instance. If a new instance has already run onCreateView and reassigned the field, an unconditional null would wipe out the live one. I also need to update the comment next to the assignment.

The closureArray field is declared with no initialiser, so it is null until something assigns it. Starting it as an empty JSONArray removes the null risk for any read that happens earlier. Other code that reads the static field probably needs a check to confirm it handles null now. A test should verify that the field is cleared after destroy, that a newer instance is left untouched, and that closureArray is non-null right after construction.